The result-future code in TaskRunnable2 refers to the completer as androidx.concurrent.futures.b and calls methods named b and d. Those names say nothing about what they do, and they disagree with the real androidx concurrent-futures API. Readers have to guess which call completes the future and which one fails it. The code should use the library's real completer type and method names so its intent is clear and it matches the rest of the codebase.

When the source ListenableFuture2 finishes, the chained-result branch unwraps it with getUninterruptibly. It then takes resultFuture.completer, checks that it is not null, and passes the value on. On success it calls completer.b(result). On an ExecutionException it calls completer.d(cause). Other runnables and callables in the project are being moved to CallbackToFutureAdapter.Completer with set and setException. This class should match them so that one type and one meaning apply everywhere. Leaving the opaque names here would keep two spellings of the same concept.

I am importing CallbackToFutureAdapter and retyping the local to CallbackToFutureAdapter.Completer. I am mapping b to set and d to setException, the same pairing used elsewhere. The null check on the completer and the CancellationException path stay as they are. I still need to confirm that the completer field on CompleterBackedFuture is declared with the new type, otherwise the assignment will not compile. A test should check two things: that a successful source sets the result, and that a failing source passes the unwrapped cause, not the ExecutionException, to setException.